Across the library, some local variables and parameters have clipped or misleading names. Examples are the logcat message string `sLo`, `cur_ss_version` for what is actually the required version, and `exportTargetStr` for a list. These names make the logging and settings code harder to read and review. They should be renamed to say what the values hold, with behaviour unchanged.

In LogcatUtil, the method takes frame 3 of the current stack trace. It builds a string from the simple class name, the method name and `sMessage`, stores it in a local called `sLo`, and passes it to one of `Log.d`, `Log.i`, `Log.w` or `Log.e` depending on `LogcatLevel.getType(iLogLevel)`. The name `sLo` looks truncated and tells a reader nothing. The same truncated `sLo` appears in the LogUtil `writeLogFile*` helpers, so I want `sLog` used consistently in both places. This is a pure rename. It does not touch the frame index, the string format, or the switch, including the null case the comment describes.

The related renames elsewhere follow the same idea. `cur_ss_version` becomes `requiredVersion`, because it holds the minimum supported version. `exportTargetStr` becomes `exportTargetList`, which matches its type, the null-check message and the Javadoc `@param`. `Value` becomes `value`. Only local or parameter names change, so callers and output are unaffected. No new test is needed, but the existing logging and export tests should still pass after compiling.